Views that need to adjust to system window insets, such as the status bar, navigation bar or display cutout, have no common helper in this utility class. Each screen wires its own listener and loses track of the padding and margins the view was laid out with. That leads to duplicated code and insets piling up across repeated passes. We want one reusable way to react to insets from the view's original spacing, and a guaranteed first pass even if the view is not yet attached.

The class today is a private-constructor holder of static view helpers working with Rect, View and the insets wrapper c0. It has nothing that records a view's starting padding and margins before insets arrive. Callers who add insets to the current padding inside a listener add them again on every pass, so spacing grows. The fix is to capture the padding, and the margins when the layout params are MarginLayoutParams (an empty Rect otherwise), once at setup. Then on every pass I hand those frozen values to a callback with the view and a c0 built from the raw insets, and turn the returned c0 back into WindowInsets.

The part that is easy to get wrong is the first pass. requestApplyInsets does nothing on a detached view, so when isAttachedToWindow is false I add an attach listener that removes itself and then requests insets. I remove it so that later re-attaches don't keep adding requests. A test should check that padding captured before the call is what the callback receives on every pass, that a detached view gets exactly one request on attach, and that non-margin layout params give an empty margin Rect. I also need a callback type, InsetsCallback, whose onApplyInsets returns a c0. Whether it is nested here or elsewhere still needs a look, along with which screens should move to this helper.